The home feed page never reloads when the main screen fires its reload, either on first launch or after a captcha retry. Its list stays empty until the user pulls to refresh. The page should start loading on its own whenever a reload fires, and should do so only once per trigger.

Right now HomeFeedFragment builds its ScreenLoad from a SearchViewModel scoped to the fragment itself, through ViewModelProvider(this). The reload that the main screen fires goes through the activity's view model, so the page's view model never sees that reloadData. Nothing in the fragment observes reloadData either. The only thing that starts the load is the swipe-refresh listener. I'll scope getViewModel() to requireActivity() so the fragment shares the main screen's view model. I'll also observe viewModel.reloadData with the view lifecycle owner and call load.start().

The order matters. I register the observer before constructing ScreenLoad. The reason is that a reload fired before the page is shown should start the page's first load exactly once, not once from the reload and again from whatever ScreenLoad does on its own. I should check how ScreenLoad behaves on construction to confirm that. The lambda reads the load field when the observer fires, so it picks up the ScreenLoad assigned just after it. With the view model now shared across the activity, queueSource and queue are shared too, which probably needs a look elsewhere. A test should open MainActivity, show the page, and assert that a Result arrives in queue without any pull.